ComboDamageEffect casts each hit target to GameListener before taking it out of the part list. It also imports GameListener for that cast alone. The same noise appears in the sibling effects. It should go, so the hit logic reads plainly, while each target is still hit at most once.

In ComboDamageEffect's hit handling, the code lowers the target's hp, starts the hit-stun animation, and then calls getPartList().remove((GameListener) target). It then raises layer 1's input delay to at least delay. The GameListener import exists only to support that one cast. The target is a BattleActor, so the cast adds nothing if the list's remove accepts that type or an Object. That is not settled by the sibling effects, since they make the same call with the same cast. I still need to confirm that remove is not overloaded, for example with an index form or a listener-typed overload that the cast was selecting. If it is, dropping the cast could resolve to a different method.

If resolution is unchanged, removing the cast and the import changes no behaviour. The hit-once comment still holds, and the Math.max input-delay logic stays as it is. Burn, Pulse, Strike, Impact and Orbit get the same cleanup so all the effects read alike. A test should check that a target hit once by the combo is gone from the part list and is not damaged again on a later tick.